When the exit control on the mini player is tapped while a local photo or video is casting, no "exit_cast" event is logged for it. Items streamed from a URL are logged instead, which is backwards: these local-file mini player logging calls should fire only for local media, so analytics count local exits correctly.

In the exit branch of the click handler, the code reads MediaCastManager.currentMedia, then logs by mime type when castUrl is non-empty. If the type contains "image" it calls logClickLocalPhotoMiniplayer("exit_cast"). The comment also says the logging is for items with a castUrl. The logging helpers are named for local photos and presumably local videos, and a local file probably has no castUrl, so the condition is inverted. Local exits never get logged, and remote exits are logged under the local labels.

The fix is to drop the negation so the branch runs when castUrl is empty, and to reword the comment to match. I keep the null check on mediaItem6. Hiding the bar and stopping playback still happen outside this condition, so that part is untouched. A test should check that a local item with an empty or null castUrl logs "exit_cast" under the right type, and that an item with a URL logs nothing.